Several Robolectric test classes each open a remote page the same way: they set the pager's current item, idle the main looper, and take the fragment that is shown. Only KeysTest also checks that the shown fragment really is the expected LogikTvRemote class before it uses it. The other tests skip that check, so a pager that showed the wrong page could let them pass quietly while testing the wrong remote. Every test that opens a page by its number should do it the same checked way, in one place, so the steps do not drift apart.

Today KeysTest has a private showPage(number). It calls activity.setCurrentItem(number - 1), idles the main looper, asserts that the simple class name of Taps.shown(activity) is "LogikTvRemote" + number, and returns that fragment's view. BoseActivityTest, SavedRemotesTest and AlarmTest copy the first steps inline but leave out the assertion. AlarmTest also counts by position, from 0 up to BoseActivity.PAGES.length.

I'll move the helper into Taps, next to shown(), which every test already uses. It will take the activity and the 1-based page number. It will return the Fragment and not the View, because AlarmTest calls scheduleAlarm on the fragment itself through reflection. The other callers just add .getView(). Taps needs a static import of assertEquals for the check.

Another option is to keep the helper in KeysTest and make it package-visible. But then unrelated tests would depend on KeysTest, and it would still hand back a View. Taps is already the shared place for acting on pages.

In KeysTest every call site becomes Taps.showPage(activity, n).getView(), and the private method goes away. The two lookups of vol_bt_up and vol_bt_down in the volume-hold test both show page 1 again. That was true before too. In SavedRemotesTest the Looper import becomes unused; it probably still needs shadowOf for other things, so I'll check before touching that import. In AlarmTest, switching from PAGES.length to a fixed 8 assumes there are exactly eight pages. The page-number loops elsewhere already use 1 to 8, but I should confirm that PAGES.length is 8.

No production code changes. The value is that the pager tests in BoseActivityTest, SavedRemotesTest and AlarmTest now fail loudly if page n is not LogikTvRemote n. To check that, I'll run the whole suite and make sure it still passes with the stricter check in place.